The recite tests pick the kind of recite session with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell which flow each test covers, and a renumbering would quietly break them. The tests should refer to operation types by the names the app uses for them, so each scenario states its intent.

Here the voice-input tests open a recite screen through Recite.operation with a literal 1 as the type. The other recite tests use 2, 4, 5 and 6 the same way, and the Recite test helper compares with type == 1 and type == 4 to decide which review and new points to load. Nothing in the code says that 1 means starting today's recite. If the app's numbering ever moves, the helper and the tests drift apart with no compile error. ReciteOperation probably already has named type constants, and those are the real source of truth.

I will import ReciteOperation and pass ReciteOperation.TYPE_START_RECITE in both voice-input tests. This goes together with the matching swaps in the other recite tests, in the test-screen tests (TYPE_TEST_TODAY), and in the helper's branches (TYPE_START_RECITE, TYPE_RESTART_TODAY). I will not define test-local constants, because a second copy of the numbers would bring back the same drift. This is a naming change only, so behaviour should not change. The existing assertions, such as the popup showing and the "没有听清" toast, already pin down that the same flow still runs.